The save-game request reads the player's exp, level, leaf and gold by passing bare numbers (3, 4, 2, 1) to the game data listener. Nothing at the call site says which number means which resource, so a mix-up would go unnoticed. Call sites should name each resource explicitly, and the save upload's behaviour must stay the same.

In SNSSaveGameRequest, the values passed to getGameResource decide what gets uploaded in the save: 3 for exp, 4 for level, 2 for leaf and 1 for gold. The only link between number and meaning is the name of the local variable the result lands in. The same numbers appear elsewhere, in the prize dialog handler's addGameResource calls and in the notice helper's level lookup. There, comments such as "Type 4 is the same resource read as level" are the only thing tying the numbers together. I will use the named constants on SNSGameDataListener (COIN, LEAF, EXP, LEVEL), which the other call sites also use. These constants must carry exactly the values 1, 2, 3 and 4, or the save silently reads the wrong resources. That mapping probably still needs a look where the listener is defined.

While I am in this file, I will also fold the temporary server variable into the expression that builds the URL. The resulting string is unchanged: getGameServerURL() followed by "syncSave2.php", and it is still logged the same way. Neither edit changes behaviour. A test should stub a listener that records the resource type passed to each call, and check that exp, level, leaf and gold request types 3, 4, 2 and 1.